Deleting a performance rating always reports success, even when the server refuses the request, the connection is null, or handling the response throws. Callers and the UI cannot tell a failed delete from a real one. The result should say whether the rating was actually removed.

Right now `UserPerformanceRating.delete` sends a DELETE to the user's performance-ratings path, keyed by `getPerformance_id()` rather than the rating's own id. When the response passes the status check, it removes the matching row from Realm inside a transaction. Whatever happens, it returns `true`: on a null connection, a refused status, or an exception that is logged and swallowed.

I'll track the outcome in a local flag and set it only right after the Realm transaction finishes. That way a failing transaction also leaves it false. I'm keeping the existing try/catch and logging instead of letting exceptions escape, because callers probably rely on a boolean and not on exception handling. `UserArtistFollowing.delete` has the same always-true pattern, so it gets the same fix, and other delete methods probably do too.

Callers that ignored the result, or assumed success, still need a look, since they may now see `false`. Tests should pin down three things. A successful response removes the row and returns true. A refused status returns false and leaves the row in place. A null connection or a thrown exception returns false.